The transaction module's list binders are hard to read and maintain. The record-content binder extends a base class with an unclear name, overrides methods called `e` and `b`, and drives its loading/empty state through calls like `a`, `b` and a field `a_6`. Nobody can tell from the code what it does, and it doesn't line up with the documented APIs of the multitype binder library and the Gloading loading-state library the module relies on. I want these binders written against those libraries' public APIs, with unchanged behaviour: same one-time setup, same empty message, same dividers and headers, same retry.

Today `ItemViewPageTransactionRecordContentViewBinder` extends `d_2<Byte, ViewHolder>` and overrides `e` to inflate the data-binding layout and `b` to bind. On first bind, meaning when the record list has no adapter, it sets the paging adapter. It wraps the list in a load-state holder from `z0.a_2.a(StatusViewFactory(0, R.string.mTransactionNoRecords)).b(recyclerView)` and sets `a_6` to a runnable that refreshes the adapter. If the list has no decorations yet, it also adds a date-section decoration, a `SimpleItemDecoration` divider, and a `LoadStateHolderListener`. The logic is fine. The names are the problem: none of them says what it is, and they don't match the library APIs the rest of the code should use.

These are probably the multitype `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`, and Gloading's `from(...).wrap(view)` with its `retryTask` field. I'll switch the base class, the overrides, and the load-state calls to those names. The arguments stay the same: status type 0 and the no-records string. The retry runnable still calls `getAdapter().refresh()`. I'd rather write against the real API than add a local alias or wrapper. A wrapper would only hide the unclear names one level down and leave two ways to do the same thing.

Two smaller call sites need care. `SectionDecoration` is built today with a two-argument constructor whose second argument is a bare `null`. I'll build it through `SectionDecoration.DecorationHolder(provider).decoration` so no null placeholder is passed, with the same `RecordDateHeaderProvider`. For `SimpleItemDecoration`, the property-style assignments to `dividerColor` and `edgeColor` become `setDividerColor`/`setEdgeColor` calls, probably because the class exposes setters rather than Kotlin properties under those names. Its width and insets evidently take floats, so `dpToPx()` becomes `dpToPxFloat()` from `app.throttle`. The values stay 1dp and 20dp. The colours stay `color_fff6f7fb` and `color_ffffffff`, and `showTopDivider` stays false.

The two guards matter most for correctness. The adapter-null check and the `itemDecorationCount == 0` check both stay where they are. A rebind of a recycled holder must not stack a second header decoration or divider, and must not register a second load-state listener. The other binders in this package need the same migration so they share one base class and one loading API: the fiat binder, the recent-transactions pager binder, and the transaction-result binder. Where the recent-transactions binder reads the root view's context, its binding field name also needs checking.

A test should bind the record-content binder twice on the same holder. It should assert that the list ends with exactly two item decorations and that the adapter is the same instance both times. With an empty paging result, it should check that the status view shows `mTransactionNoRecords`. Invoking the load state's `retryTask` should trigger a refresh on the paging adapter. A layout check that the divider is 1dp wide, has 20dp insets, and is absent above the first row would confirm the float conversion changed nothing visible.